Screens call base-class helpers under names that differ from screen to screen for the same job, such as opening a fragment or resetting the back stack. Crash report keys are also filled from a different source on each screen. The helpers should share one name per job, and crash reports should record the same context everywhere.

In MainCardsFragment, three calls follow patterns that other screens are also moving away from. The card selection branch calls showFragment. buildOptions passes BaseFragmentActivity.getSessionInfo() to FirebaseManager.setCrashReportKeys. onResume calls BaseFragmentActivity.clearBackStackState() before popping the back stack. JudicialFragment, HomeFragment and ConfigurationMainFragment have the same spread. They use showFragment, addFragment and pushFragment for navigation, and getCurrentScreen or getScreenName for crash keys. That makes behaviour hard to follow and leaves crash reports inconsistent.

I am moving this fragment onto the shared names. Navigation goes through openFragment, crash keys come from getNetworkStatus(), and the reset uses clearAllFragments(). I am not adding wrappers or aliases, because keeping the old names would keep the drift alive. The else branch, which builds a Bundle with previousFragment, is not part of this change.

Before switching, I still need to check two things. First, that clearAllFragments does what clearBackStackState did, since popBackStack runs right after it in onResume. Second, that openFragment matches showFragment's transaction semantics.

A test should confirm three things: that returning to this screen leaves no stale fragments on the stack, that card selection still opens the expected fragment, and that crash keys are set when buildOptions runs.